The project starts LauncherService through several separate compat helpers, each doing the same API-level-gated foreground start. Those wrappers are going away. This receiver needs to keep restarting the service the same way on API 26+ and on older devices, without depending on a helper class.

ReplacedReceiver checks whether LauncherService is already running. If it is not, it shows the "Quick Arc Launcher 2 Started" toast and starts the service. On SDK 26 and up it delegates to ForegroundServiceStarter.startForegroundService(context, intent). Below that it calls context.startService directly. The wrapper adds nothing here, because the call already sits inside the SDK_INT >= 26 check. Context.startForegroundService is available from that level, so I can call it on the context directly and drop the compat import. The other call sites, BlackListFragment, LauncherListFragment and the restart task, are moving to the same direct call, so this keeps them consistent. I am not using a ContextCompat-style helper because the version branch already guards the call.

The pre-26 branch, the toast, and the running check are unchanged. The comment naming the starter needs updating so it does not point at a class that no longer exists. After this, I still need to check whether anything else imports ForegroundServiceStarter before deleting it. A test should confirm that on API 26+ the receiver issues a foreground start for LauncherService and on older levels a plain start. It should also confirm that nothing is started when the service is already running.